The test setup that puts the judging model on disk as an already-downloaded, sparse file of its expected size is written out twice: once in AppStart for the check.modelPresent property, and once in ModelDownloadTest. One shared helper would keep the two from drifting apart.

Right now AppStart, when check.modelPresent is set, takes the CheckManager from AppHolder.model.getConfig(). It creates the parent directory of modelStore.targetFile() and uses a RandomAccessFile to set the file's length to modelStore.getExpectedSize(). Then it calls modelDownload.refreshState() so the app treats the model as Ready. ModelDownloadTest.removeDeletesAPresentModel does the same steps by hand. If the steps ever change, for example a different way of refreshing state, one copy could easily be left behind.

I'll move this into a static method on Screens, which already holds shared test helpers such as the wait loop. It takes the CheckManager and returns the model File, because the removal test needs that path to check it is deleted afterwards. The method throws IOException and both callers already declare throws Exception, so nothing else is needed there. AppStart keeps its idle(0) after the call. ModelDownloadTest no longer uses RandomAccessFile, so that import goes. The test should still show that the state is Ready after placement and that remove() deletes the file.